The statement wrapper we bind and read through exposes short one-letter aliases (c for bindLong, a for bindNull, z for step, getText for getString) next to the real DbStatement methods. Call sites mix them, so reading the category and task update binding, or the insert and read helpers, means remembering which letter means what. I want those aliases gone and every caller using the plain DbStatement names, with no change to what gets bound or read: same indices, same NULL handling, same 1/0 booleans, same WHERE keys. The value-first text binder g can stay for now.

EntityUpdateAdapter fills an update statement for two entity kinds. For a CategoryData it binds the id at 1, the title at 2 (or NULL), the sorting wire name at 3, the two flags, index, completedOpen and pageId, then the id again at 9 as the WHERE key. For an AlarmEntry it binds seventeen SET values and then the id at 18. Every long goes through statement.c(index, value) and every NULL through statement.a(index). These are default methods on DriverSQLiteStatement that simply forward to bindLong and bindNull on DbStatement. The interface also carries z forwarding to step and getText forwarding to getString.

There is nothing wrong with the behaviour. The cost is legibility. A reader of this adapter has to look up that c means bindLong and a means bindNull, and the same holds in LoadCallback's insert binding, in the Kotlin read helpers (readTasks, readSubtasks, readReminders, readCategories, readJobs) and in TaskDataQuery's subtask loop. Because the aliases sit on the interface, any caller can keep using them, so the letters never go away unless they are removed.

I am removing z, getText, c and a from DriverSQLiteStatement entirely, not just switching call sites to the full names. With the defaults gone, any leftover caller fails to compile, and that tells me the sweep is complete. I keep g. It is the one alias whose argument order differs: the value comes first and the index second. Converting it means swapping arguments at every site, and that is easy to get wrong, so it deserves its own careful pass. The interface comment then shrinks to describe only g.

The substitution is mechanical for c and a because their argument order matches bindLong and bindNull: index first, then value. In this file the nullable Long fields (dueDateEpochSeconds, deletedDateEpochSeconds, completedDateEpochSeconds) are still null-checked before bindLong, so the auto-unboxing into a long happens only on non-null values, exactly as before. The boolean-to-long casts and the (long) conversions stay as they are. The repeat-mode handling is untouched: the ordinal mapping and the throwInvalidState path that leaves 14 to 18 unbound remain. One comment in the category branch still says the null title goes "through statement.a". After this work that name no longer exists, so the comment probably needs a look.

The other places that have to change are the ones the compiler will flag: LoadCallback's text and number helpers and its per-kind binding, the Kotlin readers moving from getText to getString, and TaskDataQuery moving from z and getText to step and getString. There may be further callers elsewhere in the project. The build will surface them once the defaults are deleted.

A test should pin down that the bound values do not change. For a CategoryData with a null title, index 2 should be NULL, and the id should appear at both 1 and 9. For an AlarmEntry with null description, due, deleted and completed dates, indices 5, 6, 9 and 10 should be NULL. With those fields set, they should carry the given longs. Booleans should land as 1 and 0, and the id should appear at 1 and 18. A round trip through the read helpers should return equal entities, which covers the getString switch on the read side.